When a video is picked for release, its cover always points to one shared cached image path. A second draft replaces the first draft's cover image and collides with its entry in the draft map. Each draft needs its own cover image that stays put, so saved drafts keep showing the correct thumbnail.

Right now, when PhotoPicker.getVideoFrame succeeds, the callback sets thumbnailPath to FileUtils.cacheDir plus the fixed name "crop_head.jpg". The bitmap is only shown in mImageVideo, and this callback never writes it to that path itself. Every draft therefore points at the same file name. Whatever ends up there belongs to whichever draft came last, and if the thumbnail path is used as a key in the draft map, a new draft takes the old draft's slot. The fix is to give each draft its own file: build a name from DraftVideo.createId(), compress the frame bitmap as JPEG at quality 90 through a FileOutputStream closed by use, and assign that path to thumbnailPath.

I write the file before runOnUiThread, inside the callback, so disk I/O stays off the UI thread when the callback runs off it. Only the log call, the view update and the field assignment are posted. Two things still need a check: that createId returns distinct values on rapid calls, and that the cache directory exists. A test should pick two videos one after another and confirm the two covers are different files, both still on disk, with neither overwritten.